The angle computed between three points in ImageManager is wrong. The cosine formula divides by magnitudes built from mismatched components, so the resulting angle is off for most inputs. Any code that relies on this angle gets bad values, so the calculation needs to return the true angle between the two sides.

The method builds two vectors from the points. cosθ and sinθ are the components of one side, and cosθ2 and sinθ2, the latter from |pt3.y − pt2.y|, are the components of the adjacent side. The numerator is the correct dot product. The denominator, though, takes sqrt(cosθ² + cosθ2²) times sqrt(sinθ² + sinθ2²). That mixes the two vectors' x parts together and their y parts together, instead of taking each vector's own length. The ratio fed to Math.acos is therefore not the cosine of the angle, and it can even fall outside [−1, 1], which makes acos return NaN. The fix is to put each vector's magnitude in the denominator: sqrt(cosθ² + sinθ²) times sqrt(cosθ2² + sinθ2²).

The existing comment about a zero divisor still applies. If a side has zero length, the result is NaN, and I leave that behaviour alone. Float rounding can also push the ratio slightly past ±1, so that probably needs a look as well. A test should check known angles, such as a right angle giving about π/2, and confirm that collinear points give 0.